CallbackBridge and related task classes refer to the future-completion callback contract through opaque names like g0.b_2.c, g0.b_2.a_2 and the method c. Readers can't tell what they implement or call. Make these types and methods read as the real androidx CallbackToFutureAdapter resolver and completer API.

Right now CallbackBridge implements g0.b_2.c<Any?> and overrides c(completer: g0.b_2.a_2<Any?>). That method stores the completer on the host, cast to RequestHolder, and returns "RequestCompleteFuture". These names hide that this is the CallbackToFutureAdapter resolver/completer pair. ResolverTask, PendingSurfaceRequest and FutureCompleterCallback share the same contract. In FutureCompleterCallback, completer.a(null) is really Completer.set(null). I want every site to say Resolver, Completer, attachCompleter and set. The fully qualified androidx.concurrent.futures names make the origin explicit. Giving the aliases nicer local names would not do that.

The behaviour stays identical. attachCompleter still stores the completer and returns the same tag string. The RequestHolder completer field probably needs its type changed too, and that needs a look. Every implementer and caller of the old names has to move together, or resolution breaks. g0.b_2.d_2 stays as is for now. A test should check that attaching through the bridge hands the completer to the holder, and that setting it completes the future.